Kotlin's function type checks and casts treat every MultiCaseLambda as a no-argument function, whichever form it was built in. So the one-argument forms fail when code casts them to a one-argument function. Each form should be recognised by its real arity, so the app starts and its main screen shows.

MultiCaseLambda implements both Function1 and the zero-argument function type. The click form, built by the secondary constructor from a case and a callback, is meant to be invoked with no argument. All other forms take one parameter. Kotlin's checks such as `is (Any?) -> Any?` or `as` on a function type go through TypeIntrinsics. As I understand it, that code works out arity by testing Function0 before Function1, unless the object is a FunctionBase. It therefore probably reports arity 0 for every instance, and a cast to a one-argument function fails with ClassCastException.

Splitting the class into a click class and a one-argument class would be cleaner. It would also mean touching every place that builds these objects. Dropping the Function0 interface would break the click form. Instead I'll implement kotlin.jvm.internal.FunctionBase and override arity: 0 when a private clickForm flag is set, otherwise 1. The secondary constructor sets the flag in its body after the primary constructor runs. That is fine, because arity is only read later. A test should start the app, bring MainActivity to RESUMED, and check that its content shows text.